The ObleTor home fragment test registers the module's router services by hand before each run. The test should instead rely on the same service registration the running app uses, so it shows whether the home screen actually works without setup that production never performs.

Right now `start()` in `ObleTorHomeFragmentTest` brings up the `StandInServer`, then calls `ObleTorServiceRegistration.register()`, then clears `session.accessToken` so the home loads widgets for the device's location. That explicit call is probably left over from when the module's routes and services had to be wired in manually. If the app now registers them on its own, the call is redundant and could mask a regression: the test would still pass if the normal registration path broke. So I'm dropping the call and its import rather than keeping both. Whether the app really registers these services by itself, and when, still needs a check against the application setup.

The same cleanup belongs in `DraroVanDeepLinkHandlerTest`, which drops `DraroVanRouteRegistration.register()` but keeps its explicit `RouterRegistry.registerService` for the `TestHomeNavigator` double, since that is a deliberate test substitute and not module wiring. The rest of `start()` stays as it is: the server, the signed-out session and the location tracker setup. The test should pin down that the home fragment still resolves its services and loads the location-based widgets with no manual registration.